Several Dagger factories in the login view package offer only their native create and get methods. That means nothing can obtain the provided value straight from a module instance. Each factory should also expose the usual static provision entry point, which calls the module and rejects a null result, like standard Dagger-generated factories do.

LoginUseCaseModule_ProvideAuthenticationBankApiApiFactory currently holds the module as a final field. Its get and the static create are native, so a generated component that wants to inline the provision call, or a test that wants to exercise it directly, has no plain Java method to use. Dagger's normal factory shape includes a static method named after the @Provides method. That method takes the module instance (plus any dependencies) and wraps the result in Preconditions.checkNotNullFromProvides. I'm adding provideAuthenticationBankApiApi(LoginUseCaseModule) returning AuthenticationApiBankApi, which needs the AuthenticationApiBankApi and Preconditions imports.

I could route through create(module).get(), but that builds a factory object and goes through the native layer. Delegating straight to instance.provideAuthenticationBankApiApi() matches what the component probably expects. The null case matters: a null result should throw instead of propagating. The same addition applies across the sibling factories, for example the SharedHubModule, OneFaModule and DataModule ones. ProvideLoginUseCase also forwards its four dependencies. A test should confirm that the static method returns the module's value and throws on null.